The lottery result binding for the SolreRio gacha screen still relies on a project-local text binding helper and a project-local drawable utility. The rest of the data-binding code is moving off these ad-hoc helpers onto the standard AndroidX binding adapters and ContextCompat. While this class keeps the old imports, the helpers cannot be retired, and the screen's binding stays inconsistent with its siblings. The screen should keep its current behaviour: the seven views refresh together whenever the detail changes, and the icon keeps its no-image placeholder. It should just depend only on standard library calls.

Right now SolreRioLotteryResultBinding writes its text fields through TextBindingAdapter.setText, imported from the adapter package. It builds the icon placeholder with DrawableUtils.getDrawable from res, called with the icon view's context and R.drawable.ic_no_image_56dp, before handing it to ViewExtensionsKt.loadImage. A single dirty bit covers the whole detail, so any change rewrites the balance, comment, icon, day-before ratio, name, parenthesised code and up/down views together. Colouring goes through ViewExtensionsKt.setStatusTextColor. Only the text setter and the drawable lookup come from local helpers.

The need comes from the wider cleanup. The sibling bindings (the my-stock row, NordeMex, the top clear-mission and account-open bindings, monthly balance) are all switching to androidx.databinding.adapters.TextViewBindingAdapter, ContextCompat.getDrawable and ViewExtensionsKt. These local helpers only go away once every caller is off them. The obvious replacements are the ones the sibling files already use. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the existing calls map across one for one. ContextCompat.getDrawable takes a context and a drawable resource id, as the old call does. I am not adding a new wrapper. ViewExtensionsKt is already imported here and already handles loadImage and the colour setters, so nothing else needs to move.

Edge cases to check. TextViewBindingAdapter.setText skips the write when the new text equals the current text. That matches what the local helper probably did, but it is worth a look in case the old one forced a rewrite. A null value should still clear the view. ContextCompat.getDrawable is annotated as nullable, so loadImage has to accept a nullable placeholder. That is probably already the case, since the my-stock binding makes the same call. The dirty-flag logic and the grouped rewrite of all seven views stay as they are, and the colour calls keep passing 0 for a missing value.

Beyond the imports in this class, the remaining users of TextBindingAdapter and DrawableUtils across the project still need a look before those helpers can be deleted. A test should bind a SolreRioLotteryResultDetail and confirm each of the seven views gets the expected text or placeholder. It should rebind with changed values to confirm everything refreshes. It should also bind nulls to confirm the text clears and the placeholder still comes from ic_no_image_56dp.